The restart lambdas for our composables implement and cast to unclear local aliases: Kb.o_2 for the two-argument callback, Kb.a_2 for the no-argument action, and vb.z.a as the returned unit value. They are hard to read, and they do not line up with the standard Kotlin function types that the Compose runtime and the rest of the code expect. SwitchComposableLambda and its siblings should use the standard Kotlin function interfaces and the standard unit value. The behaviour of every variant must stay exactly the same.

SwitchComposableLambda is a restart lambda. It holds a variant number, a boolean called enabled, a target and an extra. When it is invoked it picks one of about thirty composables by variant and calls it again with the stored values and the updated changed flags. Today it implements Kb.o_2. Many variants cast extra or target to Kb.a_2 before passing it on, and every variant returns vb.z.a. The names are unclear, and nothing in this file says what they stand for. From how they are used, Kb.o_2 looks like a two-argument function (composer and changed flags), Kb.a_2 a no-argument callback such as an onClick, and vb.z.a the unit value.

I want the class to implement Function2, the Kb.a_2 casts to become Function0, and each return to use Unit.INSTANCE. That makes each case say plainly what it passes. It also matches what the Compose runtime probably expects when it stores a restart block. The sibling classes MultiSceneLambda, ComposeActionDispatcher and ParamContentLambda need the same change in the same step. Their declarations and constructor parameters use the same aliases, and any code that builds these lambdas passes Function0 values into their slots. If only one file is migrated, the types will mismatch at the places where the lambdas are constructed.

One option is to keep the aliases and only document them. That leaves every cast hard to read, and the mapping would still need checking by hand. Another is to rework the dispatch into one class per composable. That is a far larger change, and the kind and variant design is used across all these files. A straight swap to the standard interfaces is the smallest step that makes the types honest, and it keeps each switch arm in the same order.

Kb.r_2 needs care. Variant 25 casts extra to Kb.r_2 for formulairePoste, and I am not sure which standard function type it maps to. Its arity is unclear from this file, so I leave it as it is. I only adjust the comment, which now contrasts it with Function0 in the card variants. The casts are still unchecked at construction, as the class comment warns. A wrongly typed extra will still fail with ClassCastException at recomposition. If Kb.a_2 were not really a Function0, that failure would now appear in every card variant at once, so before the swap I need to check how Kb.a_2 is defined and what the callers pass. I also need to check that vb.z.a really is the same object as Unit.INSTANCE, so that anything comparing against the return value keeps working.

The imports for Unit, Function0 and Function2 go in beside the existing ones. The argument order in each case does not change, including the unusual ones: variant 5 and 16 put the boolean third, variant 6 puts the Modifier first, variant 13 passes target as the action, and variant 14 puts the boolean last. The num.getClass() and num.intValue() calls also stay as they are. Other files that build these lambdas, or that check for Kb.o_2, probably need the same treatment, and I will search the project for remaining uses of these aliases.

A test should build SwitchComposableLambda for a card variant such as 26 with a Function0 as extra, invoke it with a composer and a flags value, and check two things: that the callback reaches the composable, and that invoke returns Unit.INSTANCE. A second test should pass a value of the wrong type as extra. It should confirm that construction succeeds and that invoke throws ClassCastException, so the documented timing of the failure is pinned down.